The game stage's code for movement, collision and effects is hard to read. Alignment arguments are bare numbers such as 1, 2, 4, 8, 16, 10 and 18, and comments have to explain what each number means. The panda's lane index is called `phase` even though it is the column from 1 to 6, and the method that returns the panda's alignment for its column has an unclear name. I want this code to say what it means: readable alignments, a lane field named for what it is, and comments that no longer decode numbers. Gameplay must stay exactly as it is now.

The stage positions actors and tests overlaps using raw libGDX alignment integers. `getX(1)`/`getY(1)` mean centre, `getY(4)` is the bottom edge, `getY(2)` the top, `getX(8)` and `getX(16)` the left and right edges, and 10 and 18 are top-left and top-right. The numbers are correct, but several uses carry a comment spelling out the mapping, such as "Align 16 is the right edge and 8 is the left edge". That is a sign the code does not explain itself. The lane index has a similar problem. `PandaActor.phase` holds the column 1 to 6, and the stage compares it with `bubble.column`. A reader has to be told that "column equals phase" means the same lane.

I will import `com.badlogic.gdx.utils.Align` and replace each literal with its named constant: `Align.center`, `Align.top`, `Align.bottom`, `Align.left`, `Align.right`, `Align.topLeft` and `Align.topRight`. These constants have the same integer values as the literals they replace, so the bullet off-screen test, the bubble hit threshold (panda bottom at or below bubble top), the pop placement for odd and even lanes, the score anchor, the shield following the panda's centre, the gift drop-off check, and the vertical swipe limits all stay the same. Once the names carry the meaning, the comments that only decoded numbers can go. Comments that explain rules stay, such as the 150 px swipe cap and the 30 px hop.

For the lane, I will rename `phase` to `column` on `PandaActor` and use that name in the swipe handler. The local variable becomes `column` too, and the lane-pairing comment is updated to match. In `PandaActor` the `getStepHeight()` method returns an alignment value, not a height, so it becomes `getColumnAlign()`, and the slide and hop `moveToAligned` calls use the new name. Both names have to change in `PandaActor` as well as here. The project will not compile until every reference is updated, so I will search the whole codebase for other readers of `phase` and `getStepHeight` rather than assume this stage is the only caller.

I am doing a rename and literal replacement, not restructuring the lane logic, for example into a table of moves. The goal is readability with zero change in behaviour. Rewriting the hop and slide branches would mix a refactor with risk to timing and facing toggles. For the same reason the `(float)` cast on `MathUtils.random(0, 99)` can go: the int widens to float implicitly and the thresholds compare the same. The state 4 path and its note about `screen.gameOver` are not part of this tidy-up and stay as they are.

There are a few edge cases to check. The hop reads `this.player.column` after the pre-increment or pre-decrement, as it did with `phase`, so `leftXs[this.player.column]` still indexes the new lane. The bounds `column > 1` and `column < 6` are unchanged, so the arrays are indexed exactly as before. The parity tests that choose hop or slide (odd or even after the move) are untouched apart from the variable name.

A test should confirm that swiping left and right moves the panda through columns 1 to 6 and stops at both ends. It should also confirm that only a bubble whose `column` equals the panda's `column` can score or end the round, and that this happens exactly when the panda's bottom reaches the bubble's top. A check that the Align constants equal the old literals would catch any wrong substitution.